The sensor code has misleading names that make it harder to read and maintain. In the availability check, a plain local variable is named as if it were a member field. In other providers, names and literal values hide what they actually mean. These should be renamed so they describe what they are, and the behaviour should stay exactly the same.

In SensorHandler's availability check, the sensor service is fetched through AppHelp and stored in a local variable called mSensorManager. The "m" prefix signals a member field, which is confusing here, because the surrounding comment stresses that this code deliberately avoids instance state such as mContext. I will rename the local to sensorManager and update its null check and the getDefaultSensor call in the loop. The control flow stays as it is: a fusion with an empty sensor list still returns false, and any single missing sensor type returns false.

The same cleanup applies elsewhere. AccelerometerCompassProvider's magnitudeValues becomes magneticFieldValues. CalibratedGyroscopeProvider gets SensorManager.SENSOR_DELAY_NORMAL in place of the bare 3, and its simulateIntervals parameter becomes wakeUpSensor. Since these are renames only, the existing tests should pass unchanged. The key thing to confirm is that availability results and orientation output are identical before and after.